For order types 4 and 5 there is no start point, but when the rider's position updates, the navigation screen still tries to fit the camera to one. For these orders the camera should fit just the destination and the rider's current position, while other types keep fitting all three.

In updateQishouPosition I build a fresh LatLngBounds from fromLatLng, toLatLng and the rider's latest lat/lng, then move the camera with 450 px padding. The existing comment says this includes the from point for types 4 and 5 too, unlike initView. For those types fromLatLng is probably null, so including it in the bounds builder is likely to fail on every location update, or at best give a wrong frame.

I could copy initView's branching on the order type, but it is simpler to pass toLatLng in place of fromLatLng when fromLatLng is null. Including the same point twice does not change the bounds, so the builder chain stays as it is. I'll also update the comment so it says types 4 and 5 fit only the destination and the current position. A test should check that a type 4 or 5 order survives a position update and frames only those two points, and that other types still frame from, to and the rider.